HomeViewModel has grown too large, and some of its lifecycle and purchase handling is wrong. When the Google Play purchase check on the home screen fails, the error is silently dropped: nothing is logged and nothing is retried. A WireGuard tunnel still scanning ports or connecting is only dropped when the app comes back to the foreground, not when it goes to the background. The user refresh, app-state reaction, purchase follow-up and favourite check should be split into small units that can be tested alone. Failures should be recorded, and the background case should be handled.

Today HomeViewModel does nearly everything inline. observeAppState collects AppStateManager.appState and reacts only to AppState.FOREGROUND, where it calls both checkVpnConnection and isConnecting. refreshUserData loads the user through getUserHelper and, on a forced or EXPIRED state, updates config, checks notifications, fetches user status and refreshes location. The purchase follow-up calls paymentUseCase.verifyPurchase inside executeTask. It passes an empty ioBlock, so a failure leaves no trace. isFavorite is a bare favorites.contains(country.serverName) inside a combine.

The main problem is that all this logic sits inside private lambdas of a Hilt view model, so none of it can be exercised without building the whole model. The visible defects follow from that. The empty failure handler on the purchase path throws errors away. The state collector looks at only one of the two app states, even though dropping a half-finished WireGuard tunnel makes more sense when the user leaves the app. I am rewording the isConnecting comment to say it runs when the app goes to the background.

My approach is to move each piece into its own small callable in the same package: an app-state collector, a user-refresh coroutine, a purchase coroutine, a purchase-error handler, and a favourite predicate. HomeViewModel then just delegates to them. I could have made these protected methods on the open class and overridden them in tests, but that keeps the logic tied to the model's lifetime. Separate objects that take the model are easier to call directly. Those helpers need access to application, analyticsEventHandler, userUseCase, paymentUseCase, billingRepository, productList, checkVpnConnection, isConnecting and shouldShowAddDeviceDialog, so these become internal rather than private or protected. The helper classes themselves also move from private to internal so the view model can construct them. The collector acts on foreground and background and clears the stored state after each handler. The purchase error handler records the failure in Crashlytics.

Several other places have to line up. The executeTask parameter I currently pass as ioBlock is renamed to onLocalError, which says what it does. checkVpnConnection needs the same rename, and its disconnect("no internet") fallback stays as is. isLoading is now a property, not a function, so showTutorial's combine must use it that way. User exposes getUserRemainingCompact() instead of the userRemainingCompact property, and textTime must follow. userUseCase.getUser() probably returns a wider LiveData type now, so currentUser gets an explicit cast with an unchecked suppression. That cast is worth a second look once the use case is settled. The collector has a type parameter it does not seem to use, and the reason for it is unclear to me.

Some edge cases need care. When refreshUserData is not forced and the state is UP_TO_DATE, it must still return before any work. The decision about which states also refresh config, status and location now lives in the refresh coroutine, so I need to keep that branching as it was. purchaseSource still falls back to "inapp" when the stored source is null. The favourite predicate must give the same answer as contains on the server name, including for an empty favourites list.

Tests should cover each helper on its own. The collector should call checkVpnConnection on foreground, call isConnecting on background, and ignore other states. The refresh coroutine should do the extra fetches only when forced or EXPIRED. The purchase error handler should log and not rethrow. The favourite predicate should match on serverName. A model-level test should confirm that a failed purchase call reaches the error handler instead of disappearing.